The chart screen loses its state when Android recreates it, for example after rotation or after the process is killed in the background. The fragment comes back without its mode and chart, and saving its state can crash. After recreation the same chart should show again, with its state kept.

Right now newInstance in ChartContenetFragment sets mMode and mChart straight on the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle and the saved instance state. So those two fields come back as defaults, and the fragment has no chart to show. A second issue is in onSaveInstanceState. It calls mSeek.getProgress() with no check, but mSeek can probably be null when state is saved before the view exists or after it has been torn down. That throws.

The fix is to put mode and chart into an arguments Bundle, since that is one thing the framework keeps across recreation, and read them back in onCreate. This needs Chart to be Parcelable, which still needs checking or implementing. In onSaveInstanceState I fall back to the stored progress field when mSeek is null. A test should rotate the chart screen and confirm the same chart and mode return. It should also check that saving state with no view does not crash.